Hot-path text currently strips message control codes (wait, colour, size, variable and similar markers) with its own private copy of the rules, separate from the dialogue box. The two copies can drift apart, so a code the dialogue understands may show up as raw text in a hot path. Hot-path text should be cleaned exactly the way dialogue text is.

Today `HotPath` keeps an instance method `TextAnalysisNull` with a chain of `replaceAll` calls. It removes `\W[..]`, `\C[r,g,b]` (ASCII or full-width commas), `\S[..]`, `\|`, `\.`, `\>`, `\=`, `\V[..]`, `\X[..]` and `\T[..]`. When no bitmap exists, the cleaned string is then split on `\\[Nn]` into lines. The message box in `game.canvas.CMessage` is being written as the single place that parses this markup, and it exposes a static `TextAnalysisNull`. Keeping a second private regex list in `HotPath` would mean any new or changed code has to be fixed in two places. So I'm deleting the local method and calling `CMessage.TextAnalysisNull(str)` instead. I'm choosing that over keeping a thin wrapper because nothing else in this class needs it.

The key constraint is that the shared method must leave the `\N` newline marker in place. The split after cleaning depends on it, and an earlier conversion of newlines to the internal `NEWLINE` char would collapse everything onto one line. I still need to check that the shared version covers at least the same codes as the old list. A test should feed a string mixing colour, wait and variable codes with `\n` breaks, and assert that the resulting lines hold only the plain text.